The composable UI code declares its locals and parameters with short, meaningless type names. The map returned by `composer.m()` is one. The theme text styles read from `composer.k(v43.a)` are another. So are the composable lambdas passed as labels or trailing content, and the node setters taken from `o2.J`, `o2.I`, `o2.K` and `o2.H`. Readers cannot tell what these values are without opening each class. These four types should have descriptive names wherever they are used, with no change to what the screens render or how they compose.

Today a block in this screen content class that opens a layout node first calls `iy.a` for a measure policy, hashes `composer.T` into a key, and stores `composer.m()` in a variable typed `gy1`. It then goes through `a0`, and either `l` or `j0`. After that it hands each value to `t33.i` with a setter typed `o00`. Text styles come from casting `composer.k(v43.a)` to `u43` and reading a field such as `.l` or `.i`. Label and trailing slots such as `u70.j` and `h92.z` are typed `b00`. None of these names says what the value is. A reader has to lean on the local variable names (`locals`, `setMeasurePolicy`, `style`, `label`) to guess the type's role.

What is missing is the meaning of four types. Their roles are clear from how they are used here. `gy1` is the current composition-local map. `u43` is the theme typography holding the text styles. `b00` is a composable lambda used for slot content. `o00` is the setter that applies the policy, locals, key hash or modifier to a node. I want the type names to carry that meaning: `CompositionLocalMapBase`, `Typography`, `ComposableLambdaBase` and `NodeSetterBase`.

I plan to rename the classes themselves, not to add comments beside each declaration or wrap the values in helper types. Java has no type aliases. Comments would have to repeat at every site, as they already do for the node-ordering notes. Wrappers would add allocations and change signatures for no benefit. A rename keeps every call identical: `t33.i(setModifier, composer, outerModifier)` and `fy2.b(...)` take the same arguments in the same order. Only the declared types of the locals and the cast targets change. I am deliberately leaving the typography field names (`.l`, `.i`, `.f`, `.k`) and the other short types such as `bz2`, `nl1`, `ky` and `zx` alone in this pass. Renaming more at once would make the change harder to check.

The rename has to reach every user, not just this class. `McpServerItem` declares the same local-map and node-setter variables and several `b00` slot lambdas. These include `nameSupporting`, `urlSupporting`, `hintPlaceholder` and `hintLabel`. `EditDialogContent` casts to `u43` for its message and field styles. `Components` casts to `u43` for its row text style. It also has `SelectableRow`, whose public signature takes a `b00 content` parameter, and that parameter type must change too. Other classes probably reference these types as well, so I will search the project for every remaining use before I consider this done.

One edge case is the conditional slot types. Examples are `flag ? null : h92.z` here and `stateFlag ? null : ComposeHelpers.t` in `McpServerItem`. Both branches must still resolve to the renamed lambda type, so `null` keeps meaning an absent slot. Another is that the `composer.X(...)`/`composer.q(false)` group pairs and the `q(true)` that closes a node must stay exactly where they are. A rename should not disturb them, but the comments explaining that balance refer to this structure, so I will re-read them afterwards. The group keys such as `467885456` and `-45858257` also stay as they are, because they are not type names.

Behavior should be identical, so the main check is that everything compiles after the rename and no reference to the old names remains. Beyond that, a test should confirm that these screens still compose the same tree. The empty-state text should still use the typography's `l` style and the summary color. The scan options column should still show the summary, the subnet title and the probed-address count. The editable and read-only field variants should still switch their trailing content on `flag`. Any existing UI or screenshot tests for these screens should pass unchanged.